Posting a review issue retries retryable failures in quick succession, with no pause between the automatic attempts, so a struggling backend gets hit repeatedly. Each automatic retry should wait a short, fixed interval before trying again, as the other network use cases should too.

Right now the retryWhen logic in ReviewIssuePostUseCase increments indexReference before checking it. While the count is below 5 and retryEnabled holds, it returns Observable.ac(), an operator whose meaning is unclear. Judging by the comments in the sibling use cases, it probably resubscribes at once. Otherwise it resets the counter and hands over to the handler's retry flow. I want the early attempts to wait 2500 ms instead, so I return Observable.timer with TimeUnit.MILLISECONDS. Its single emission triggers the resubscribe. I keep the counting, the limit and the reset branch as they are. The loading transformer's .q call also becomes doOnNext, which is clearer for emitting loading-finished.

The timer runs on the computation scheduler by default. A test should use a test scheduler to check that no resubscribe happens before 2500 ms and one does after. It should also check that the fifth failure, or any failure when retryEnabled is false, reaches the handler without the delay. The other use cases need the same treatment.